The UI tests keep several near-identical recursive view searches. The detail tests have one for a shown TextView with given text and another for a shown clickable view of a type. The editor tests carry their own private copy, and the video entry test scans the list with a hand-written loop of its own. These copies drift apart in small ways, such as where the "shown" check sits and whether children are searched. When the video test fails, it says nothing useful. I want one depth-first search shared by both test classes, and the video test reworked to report the texts it scrolled past when the video link is not found.

At present DetailTest has two recursive walks that differ only in their match test. textView looks for a shown TextView whose text equals the string, and find looks for a shown instance of a class that has click listeners. shows does not walk the tree at all: it asks MainActivityTest.texts for the visible strings and compares them trimmed. scrollTo steps the ListView row by row for up to ten seconds, idles the main looper, collects what it sees, and stops once shows is true. When it gives up, it throws an AssertionError naming the text and listing everything seen. EditorTest has a private first(view, predicate) that applies isShown itself before the predicate, so its callers never state it.

videoEntryPlaysItsVideo is the odd one out. It runs its own loop inside StandIn.idleUntil. That loop looks only at direct children of the steps list, does not check isShown, and keeps the match in a one-element array. If the "Play video" body never turns up, the failure comes from idleUntil and probably says nothing about what the list held. This is the loop scrollTo already does better, except that scrollTo only answers yes or no and the test needs the TextView back so it can click its ClickableSpan.

So I'll put a single public first(view, Predicate<View>) in DetailTest that walks depth first and returns the first match. Unlike EditorTest's copy, it does not build in isShown. The video test's match is text containing "Play video" with no shown check, and baking isShown into the walk would quietly change what that test matches. Keeping visibility in the predicate makes each caller say what it means. textView and find become one-line predicates over first, each with its own isShown check, so they behave as before. For shows I'll add a predicate that matches a shown TextView whose trimmed text equals the string. That keeps the allowance for the line breaks HTML bodies end in, and shows becomes a search with that predicate instead of a scan over strings.

scrollTo gets an overload that takes a label and a predicate and returns the found view. The failure then names the label and lists the texts seen. The old string form calls it with the trimmed-text predicate and ignores the result. The video test then shrinks to one scrollTo call and a cast. Its search now reaches nested views under the list rather than only direct children. That is slightly wider, but any direct child that matched before still matches. The timeout is now scrollTo's ten seconds instead of whatever idleUntil allows, so that is worth keeping in mind.

EditorTest has to drop its private copy, which is why first and textView become public. Its find keeps the listener-class match but adds v.isShown() to the predicate, since the shared walk no longer checks it. Its text helper can call DetailTest.textView directly. That helper applies the same shown check and exact comparison as before, and it frees EditorTest from its TextView import. Any other callers of these helpers probably need a quick look too.

No new test is needed. The existing detail and editor tests should pass unchanged, because every match keeps its old shown and text rules. The video test should still open the robot-arm embed URL, and if the link ever goes missing its failure should now list the texts the list showed.